In battle, the touch areas for the troop buttons reach well above the buttons, so a tap in empty space above them acts like pressing a button and changes the battle mode. Taps there should do nothing, and only taps on the buttons should register.

In TroopManager, both the row-button and the candidate-button touch regions start at the screen height minus 19 minus the full height of qiz0.png, then shift down by 40. Each region is as tall as that whole image. qiz0.png is probably a strip of button frames, so the regions are far taller than one visible button and spill into the area above the bar. The likely fix is to base the top on the height of infobg.png, the panel the buttons sit on, and to make each region one frame tall, btns.getHeight() / 12. The guess that the strip holds 12 frames still needs a check against the image. A related detail is that FormationScreen should refresh its regions after soft-key handling so they stay in step.

In BattleTest, I want to pin down two things. After NUM3 and a paint, two taps at (102, 100) above the buttons must leave mode at 1. After NUM7 opens the helper list, a tap at (64, 100) must leave mode at 2, and the existing NUM5 confirm must still return mode to 0 and add the helper. These coordinates rely on the test screen size, which I should check.